Our Hilt fragment base classes build their fragment context wrapper by directly constructing `ViewComponentManager.FragmentContextWrapper`, and they declare the `contextWrapper` field with that concrete type. This ties the fragments to an internal Hilt class. We want these fragments to get their wrapper through the supported Hilt factory, and we want the field to hold a plain Android `ContextWrapper`. Both inflation and attach must keep working as before.

Right now the reports fragment base calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. The second is `ensureContextWrapper`, where it wraps `super.getContext()` once and caches the result in a public field typed as that concrete class. Nothing in this class relies on the concrete type. It only passes the wrapper along as a context, so a generic `ContextWrapper` is enough. I will switch both creation sites to `FragmentComponentManager.createContextWrapper(..., this)`, change the field type to `ContextWrapper`, and import `android.content.ContextWrapper`. I am not wrapping the construction in a local helper of our own, because the factory is the seam Hilt already provides.

The same pattern appears in the modifiers, recipe, about, settings and sync-refs fragments, and probably in others too. All of them need the same edit, and the settings fragment also needs `Preconditions.a` changed to `Preconditions.checkState`. Subclasses or callers that read `contextWrapper` and expect the concrete type still need a look. The `findActivity(contextWrapper)` checks in `onAttach` should still accept a plain `ContextWrapper`. The settings and sync-refs variants also need this checked. A test should confirm two things. First, a view inflated through the fragment's inflater can still resolve fragment-scoped bindings. Second, attaching the fragment a second time to a different activity still fails the precondition.